On the firmware update screen, when the server's firmware-version reply has an empty body or no data (as can happen with an expired login), the app crashes. The reply should be ignored instead, leaving the update screen's version fields as they are.

In UpDatePresenter, the requestSuccess callback of getServiceFirmVersion parses the result with gson into a FirmwareVersionBean and immediately reads firmwareVersionBean.data.version and data.path to call upDateView.versionInfo. The comment says outright that a reply without data throws. Gson returns null for an empty string, so an empty body fails at the bean itself, and a reply lacking data fails one step later. I want both cases to fall through quietly. The simplest fix is a null check on the bean and on data before calling versionInfo. Another route would be catching the exception around the parse, but that would also hide real parse errors.

I update the comment to describe the new behaviour. The companion test builds the update activity after the stored login's token has been replaced, waits for the HTTP calls to finish, and checks that tv_progress and tv_current_version are still empty. That pins down that a data-less reply neither crashes the screen nor sets the version fields.